Tidy up the naming in the video picker screen. The selected-item field is called `checkMode` although it holds a `MediaModel`, which reads like a mode toggle and confuses anyone following how the next-step button and the routing work. The intent key constant for the title is named in a different style from its sibling flag key. The routing `when` also carries stray braces and a trailing semicolon. Callers and the extras passed between screens must behave exactly as before. The goal is purely readability, so the next person can trust the names.

The activity keeps the user's selection in a private nullable field, `checkMode`. `updateCheck` assigns it and toggles `ib_picker_video` between GONE and VISIBLE depending on whether it is null. `turnFun` then dereferences it with `!!` in every branch except flag 11 and passes `path` plus the title into the target activity, or passes the whole model to `EditActivity` for flag 11. The documentation on `updateCheck` explains that the `!!` holds only because the button is hidden while nothing is selected. The name `checkMode` does not fit a field of type `MediaModel`. It suggests a mode flag, and that makes the relationship between selection and button visibility harder to read.

I plan to rename the field to `checkModel` everywhere it appears: the declaration, `updateCheck`, every branch of `turnFun`, and the KDoc that mentions `checkMode!!`. If the comment kept the old name, it would stop matching the code it is meant to justify. The field is private, so nothing outside this class can reference it, and the rename does not reach other files.

In the companion object, the title key is `mTitle` while the flag key is `paramFlag`. The `m` prefix usually marks a member field, not a constant. I will rename it to `paramTitle` so the two keys match, and update both uses: the lookup in `onCreate` and the pair in `start`. The string value stays "title", so extras written by `start` are still read correctly. The constant is private as well, so callers of `start(context, flag, title)` are not affected.

While editing `turnFun`, I will drop the braces around the flag 5 branch and the trailing semicolon after the flag 11 branch. Both are legal Kotlin but stand out from the other branches. The dispatch itself stays the same: the same flag numbers map to the same activities, an unmatched flag (including the default -1) still falls through to `finish()`, and `title!!` is still applied as before. I am intentionally not changing any null handling in this pass. Combining a behavioural change with a rename would make both harder to review.

Since nothing observable changes, a test should confirm that the behaviour is preserved. Starting the activity through `start` with a title and a flag should make that title available to `turnFun`. Selecting an item should show the button, and clearing the selection should hide it. Tapping the button with flag 5 or flag 11 should open `SlowFastActivity` or `EditActivity` respectively, and then the picker should finish.